The test comments in MessagingJobsTest start with labels like "J4:", "J5:", "J6:", "J7:" and "J14:". These codes are not explained anywhere in the test file, so a reader can't tell what they mean. Each comment should open directly with the behaviour the test covers, so it reads on its own and doesn't send readers hunting for a missing key.

Each test in MessagingJobsTest has a Javadoc comment that opens with a short tag such as "J4:" or "J14:" and then describes the scenario: a text sent and stored with its status moving to sent and delivered, a group's lifecycle, a mass text to the mass server from the configuration, file and location transfers, and SMS-over-IMS fallback. The tags look like references to some numbered list of jobs, but nothing in this file defines them. They add noise and may be confusing if that list changes or no longer exists. I only want the descriptions, which already say what each test checks.

The fix is small: drop the prefix and capitalise the first word of what remains, so "a text goes out" becomes "A text goes out". The rest of each comment stays the same. I am not renaming the test methods or changing any assertions, so behaviour does not change. The same kind of labels probably appear in other test files or documentation that are changing too, and those still need a look for consistency. It is also worth checking whether anything else refers to these codes before they disappear. No new test is needed, since only comments change and the existing tests should still pass.